The free kick screen no longer builds. The team and player model fields and ShowMatch's two team references now have new names, and this screen still uses the old ones: `players_`, `id_`, `name_`, `firstTeam` and `otherTeam`. Because the project won't compile, nothing can be built or run, including the new Robolectric match tests.

The screen needs to work against the current model with exactly the behaviour it has today:
- the kicking team and the opposing team are resolved the same way;
- the empty-roster toast still appears;
- the picker still receives the team id;
- picking a player fills the right field and makes it read-only.

ShowFreeKick is opened with a team_id. It treats the team with that id as its local `home_team` and the other team as `away_team`, and it makes that choice by comparing against ShowMatch's two teams. It then uses team fields in four places:
- It checks `players_.size()` before opening ShowChooseTeamPlayer and shows the "team list is empty" toast when the roster is empty.
- It puts `id_` into the picker Intent as "team_id".
- It writes `name_` into the team-name view and appends it to the two player labels.
- In onActivityResult it compares the returned team_id against each team's `id_`, calls `findPlayer`, and copies the record's `name_` into the matching field.

Those fields are now `playerEntries`, `id` and `name`, and ShowMatch exposes `homeTeam` and `awayTeam` instead of `firstTeam` and `otherTeam`. ShowGoal is being moved onto the same names, including `score` in place of `goals_` and `suit` in place of `suit_`, so this is one consistent rename across the screens. Nothing here is a behaviour change. The screen simply refers to names that no longer exist, so the module fails to compile.

I'll rename each use in place rather than add accessor methods or keep the old names as aliases. The rest of the codebase reads these as plain public fields, and keeping two names for one thing would bring back the confusion the rename removes. The mapping is direct:
- `firstTeam` becomes `homeTeam`;
- `otherTeam` becomes `awayTeam`;
- `players_` becomes `playerEntries`;
- `id_` becomes `id`;
- `name_` becomes `name`, both on the team and on the player record returned by `findPlayer`.

The local variables `home_team` and `away_team`, `home_record` and `away_record` keep their names.

The one spot that needs care is team resolution. This screen's local "home" means "the team named by team_id", which is not ShowMatch's home side. After the rename the condition reads "if team_id equals `ShowMatch.homeTeam.id`, local home is homeTeam, else local home is awayTeam". That looks almost tautological, but it is still a swap: when the kicking team is ShowMatch's away side, the local `home_team` must become `ShowMatch.awayTeam`. I must not simplify that branch away, and I'll keep the existing comment explaining it.

The other behaviours stay as they are:
- A player id not found leaves `home_record` or `away_record` null and keeps the typed text.
- A team id matching neither team is ignored.
- A result with -1 for player or team returns early.

The picker is launched with both `startActivity` and `startActivityForResult` on the same Intent. The shared test helper already drains both queues because of this. That launch is unrelated to the rename and deserves its own look.

For tests, the new MatchSteps helper seeds Team1 with `pl1,1,9` and Team2 with `pl2,2,10`, which is enough to cover this screen. A test should open the free kick screen once for each team and check:
- the team-name view and both labels carry the right names, which proves the swap branch works;
- tapping each pick icon starts ShowChooseTeamPlayer with that team's id;
- returning a player id puts that player's name in the correct field and removes its key listener.

A roster emptied through the database should produce the empty-list toast and start no activity.